In the terms spinner, a term whose price is 0.0 sometimes shows another term's price. This happens because recycled rows keep their old price text. Rows with no price should show an empty price field, so users never see a price that belongs to a different term.

In getView of TermsSpinnerAdapter, a recycled rowView gives back its viewHolder from the tag. The price text is written only when rowItem is non-null and getPrice() is not 0.0. Otherwise holder.txtPrice keeps whatever the view showed last time. So a zero-priced or null item shows a stale price from an earlier row, and the comment even says so. The fix is an else branch that sets txtPrice to an empty string, so every path writes the field. I could hide the view instead, but then I would have to make it visible again in the other branch, and an empty string is simpler. I also update the comment to say the text is cleared. The title has the same pattern when the term or name is null. I leave that alone here, though it probably deserves a look. A test should bind a priced item, then a 0.0 item, to the same recycled view and check that the price text is empty.